The mall test suite skips several controls that shoppers use. Nothing checks that the cart button opens the cart from a category page or from a product page. Nothing checks that the spec row on a product page lists its choices, or that the category label changes after filtering. Nothing checks that a paid, unshipped order offers customer service, or that an order screen with no saved address lets the user add one. Some existing taps are also sent in a way that may not match how a real tap reaches the view. These paths need coverage so regressions surface.

Most interactions in the mall tests today call performClick on a view. That only invokes whatever OnClickListener is registered. If a control reacts through some other route, performClick can pass or fail for reasons unrelated to what a user sees. Such routes include a touch listener, a debounced click stream, or a clickable parent that owns the handler. The cart badge row, the sort and class selectors on the category page, the coupons row on the product page and the address row on the confirm-order screen are all driven this way. I want each of those to go through StandIn.tap, which should deliver the gesture the way a finger would. The same switch is being made in the sibling mall, campaign and mine tests, so the suite stays consistent. I keep plain performClick where the target is an item inside a popup or dialog, and where the current calls already exercise the handler the tests care about.

Beyond the clicks, there are gaps in what is asserted. The category test already filters by class, but it never checks the label that should now read "分类:手幅". It also never touches rl_custom_cart on the CustomActivity. I extend that test, and rename it to say so. After filtering, I assert the label, then tap the cart and expect CartActivity as the next started intent.

For the product page I add a separate test on p2. Tapping rl_detail_cart should start CartActivity. Tapping detail_rl_choose_size should open a popup whose detail_popup_rv holds one row. The first child of that row's popup_item_ll_size should read "标准款". I keep this apart from the coupons test, because that one uses p1 and a dialog rather than a popup.

Customer service currently has only a product-page check. The order detail screen has a bottom button for paid orders, order_detail_yzf_bottom_btn, which should also open the ChatActivity. To reach that state I change the seed row so2 in shopOrders to orderState 2 before opening its detail with NO202612010002. The comment should note that 2 means paid but not yet shipped, so a reader does not have to look it up. The test name grows to cover both entry points.

The no-address case needs a user without addresses, so I log in as c3. I build the same single-line order for p2 and k3 as the freight test uses. The screen loads the address asynchronously, so I must not tap until confirm_order_rl_address has gone to GONE. Otherwise the add-address control may not be showing yet. Once it has, tapping confirm_order_add_address should start ShippingAddressActivity.

In each new assertion, nextStarted pops the next started intent in order. Every tap therefore has to be followed immediately by its check, or a later assertion will read the wrong intent. The tests should pin down the target activity class for each navigation, the visible label and spec text, and the chat launch from the paid order. Other files may need matching seed data, and whether c3 really has no addresses still needs a look when I run the suite.